The comfy template screen does not build against the current project. It inflates the layout fragment_comfy_template but names a binding class that does not match what data binding generates for that layout. Its list of temperature and humidity template rows also uses a generic rule row type, and that type probably does not match what the comfy template adapter expects. The screen should compile and show the same rows as before: section headers, "no rules" fillers and rule rows. Tapping a row to edit or toggle a template should behave exactly as it does now.

The fragment inflates R.layout.fragment_comfy_template through DataBindingUtil and casts the result to ComfyTemplateBinding. Data binding's default naming turns fragment_comfy_template into FragmentComfyTemplateBinding. Unless the layout sets a custom class name, which I still need to check, the cast and the field type point at a class that is never generated. The fix is to declare the field and the cast as FragmentComfyTemplateBinding. Renaming the layout or adding a custom binding class name would also work, but both touch more than this fragment. They could also break anything else that refers to the layout by resource id.

The row model is the second problem. The list comfyTemplateMList, activeComfyTemplate, the cast in onClickRcvRow and the parameter of proceedToNextStep all use RuleListItem. The adapter here is ComfyTemplateAdapter, and I expect it is built around a comfy-specific item type, ComfyTemplateItem, rather than the general rule row. If so, the list handed to it and the entity that comes back in onClickRcvRow have to be that type. Otherwise the generic cast in onClickRcvRow fails at runtime even if the list compiles. I am switching every one of these uses to ComfyTemplateItem. Keeping RuleListItem and converting at the adapter boundary would mean maintaining two parallel row types for one screen.

The constructor shape stays the same: the rule or null, a row kind, a label, the section type (AppUtils.TYPE_COMFY or TYPE_COMFY_HUMIDITY) and a boolean. I still need to confirm that ComfyTemplateItem really takes those five arguments in that order. It also has to give 1, 2 and 0 the same meanings the comments describe: 1 opens a section, 2 fills an empty section, and 0 is a rule row carrying the rule. The boolean matters too. On the temperature header it is true when getComfyTemp().size() <= 4, so four rules give true and five give false. Every other row passes false. The adapter presumably uses that flag, likely to decide whether adding another template is allowed, so the item type must expose it the way the adapter reads it.

The branches that build the list do not change. When getComfyAndHumidity() is empty, the temperature header and filler always appear. The humidity header and filler appear for the BLE version on equipment protocol 2, or for any device the V_DEFAULT check rejects. When there are rules, each temperature rule becomes a row under its section's header, and on devices that list a humidity section each humidity rule does too, and an empty humidity section gets a filler. Because the branches stay intact, I only need to keep the types consistent and leave the control flow alone.

Other places may need the same work. Any other code that stores or reads activeComfyTemplate, or calls methods on the row such as getting the wrapped rule or its type, must use the accessors ComfyTemplateItem actually provides. The fragment also implements ComfyDevSettingCallback, which now extends RecordUpdateListener and declares comfyValuesUpdated(boolean). I need to check that this class provides that method, as well as whatever RecordUpdateListener requires, or the fragment will still not compile.

A test should inflate the fragment and check that the binding is non-null. It should feed rule listings for each branch: no rules at all, temperature rules only, and humidity rules on a BLE protocol 2 device. It should assert the row kinds, labels and section types in order, including the header flag at four and at five temperature rules. It should also confirm that a click on a rule row reaches proceedToNextStep with the same item instead of failing on the cast.